The app has to build with a toolchain that has no Java 8 lambda support, and the lambda click listeners stop the build. The "forgot password" link on the login screen, along with the other lambda listeners, should keep working exactly as before.

In LoginActivity, the click listener on tv_forget_password is a lambda that calls forward(ForgetPasswordActivity.class). The rest of the setup in this method already avoids lambdas, such as the login button's listener via this and mBoss's anonymous OnCheckedChangeListener. That suggests the project's build probably does not target Java 8 source level, or the project wants to avoid depending on desugaring. I'll turn the lambda into an anonymous View.OnClickListener with an onClick(View v) that calls forward with the same target. Raising the source level or turning on desugaring would mean touching build configuration and could have wider effects, so matching the style already here is the smaller step.

This isn't a one-file fix. MeFragment has the same lambda pattern on tv_check_update calling Updater.forceUpdate(getActivity()), and I should search the rest of the project for remaining lambdas or method references. Behaviour shouldn't change. A quick check that tapping "forgot password" still opens ForgetPasswordActivity, and that the build succeeds with lambdas unavailable, covers it.